The edit-result callback in the task detail screen uses meaningless parameter names like str, z and map, and its constructor argument is named differently from the field it fills. This makes the success/failure branching hard to read and review. Parameters should say what they carry, and behaviour must stay exactly the same.

EditResultHandler keeps a TaskDetailFragment and reacts when an edit attempt finishes. When the boolean flag is true it shows a snackbar with task_edit_activity_overriding_message_2. Otherwise it shows a long Toast with task_edit_activity_vend_on_edit. onEditCancelled does nothing. The problem is only readability. The boolean is called z, so you have to guess that it means success. The String and the Map are unnamed placeholders. The constructor argument is taskDetailFragment while the field is fragment. I plan to rename them to property, succeeded and metricsData, and to name the constructor argument fragment so it matches the field.

Parameter names are not part of a Java method's override signature, so this is a local rename. It does not affect EditResultCallback or any caller. I am not guessing at generic types for the raw Map, because that would change the signature and could clash with the interface. The meaning of property and metricsData is my best reading of the callback's role and may need checking against where the interface is called. No test needs to change. Any existing test that checks the snackbar-or-toast branch should still pass unchanged.